PagePathTracker's shared instance is reached in different ways across the codebase: some callers use Holder.INSTANCE, others use InstanceHolder.INSTANCE. Callers should all use one consistent public accessor, so they don't depend on how the singleton is stored internally.

Right now FragmentDestroyWatcher takes its page-path snapshot by reaching into PagePathTracker.Holder.INSTANCE. It does this in two places: the fragment-destroy path, which watches the fragment, and the view-destroy path, which watches fragmentView. Elsewhere LagMonitor uses InstanceHolder.INSTANCE. Those are two different holder names for the same tracker, so every caller is tied to an internal nested class. I'm routing every call through PagePathTracker.getInstance() instead of picking one of the holder names. An accessor method keeps the storage detail private, and the same getInstance() style is already being applied to SafeExecutor and EventLogger.

The behavior here should stay the same. The watcher still snapshots toJsonArray() at destroy time and builds the same LeakPayload. The other callers need the same switch: ActivityDestroyWatcher, LagMonitor, PageReportDispatcher, LeakModule and NativeANRWatcher. Any remaining Holder or InstanceHolder references still need a search. A test should check that getInstance() returns the same object on every call, so listeners that LeakModule registers and visitedPages are shared across all callers.